The geocoding language factory's public method is named getGeocodingLanguageByLocal, which misspells "Locale". Its loop variable is also misspelled as "langguage". Please rename the method to say Locale and fix the variable name, so the API reads correctly at every call site. Behaviour must stay the same.

GeocodingLanguageFactory.getGeocodingLanguageByLocal reads Locale.getDefault(). It walks GeocodingLanguage.values() and returns the first entry whose language code matches, and also the country code when the entry has one. If nothing matches it falls back to EN. The name drops the "e" from Locale, and the loop variable "langguage" is a typo as well. Neither affects behaviour, but the method is public and called from LocationService, where the geocoder options take their language from the device locale. The misspelling leaks into every caller.

I'll rename the method outright rather than keep a deprecated alias, since I'm updating the callers in the same pass. The known ones are LocationService and ValidateAddressTest, and I still need to search the project for any other use. Inside the loop I only rename the variable, with no logic change. The existing test already checks that pt_BR maps to PT_BR and pt_PT maps to PT, and it restores the default locale afterwards. It only needs to call the new name, and it still pins down the lookup by locale.